The topic and sticker models are getting clearer, domain-specific field names: topic info fields say "topic", the background colour gets a short colour name, the live-room topic body is called content, and sticker fields say "sticker" and "image". The request parsers that fill these models still write to the old generic names (type, id, name, iconUrl, backgroundColor, description), so they no longer match. Parsing of topic tags, live-room topics and sticker lists should fill the renamed fields with exactly the same values and defaults as today.

Today the topic-tag parser walks a JSON array, builds a VideoTopicInfo for each element and sets type and id with optInt defaulting to 0, and name with optString defaulting to "". When a nested object is present, it also sets iconUrl, textColor and backgroundColor from it. A separate helper builds a LiveRoomTopicBean, setting title and description through KeyedValueHelpers.optKeyedString. None of this logic is wrong. The only problem is that the field names it writes are the old generic ones, and the models are moving to topicType, topicId, topicName, topicIcon and bgColor on VideoTopicInfo, and content on LiveRoomTopicBean.

I am going to change only the assignment targets. The JSON keys, the optInt/optString calls, the 0 and "" defaults and the null check on the nested object all stay as they are. textColor and title keep their names. I could instead keep the old fields as aliases or add setters that forward to the new names, but that would leave two names for one value and invite drift. A straight rename keeps a single source of truth. The key strings passed to the lookups are unreadable, and I leave them alone.

The same rename applies to StickerListRequest in both of its StickerInfo-building blocks: id becomes stickerId and iconUrl becomes imageUrl. Its type, name, resourceUrl, version and md5 stay unchanged. Anything else that reads these fields, such as adapters or views, probably needs the same update, and I still need to search the project for it. A test should parse a fixed topic payload and assert topicType, topicId and topicName, including the 0 and "" defaults when keys are missing. It should check that topicIcon, textColor and bgColor stay unset when the nested object is absent, and that content carries the value description used to hold.